The impure "dirt" dusts for iron, gold, copper, aluminium, tin, silver and lead are registered in the ore dictionary under the same names as the clean dusts, such as "dustIron". Any recipe or machine that asks for those names therefore accepts unwashed dust, which lets players skip the washing step. Each of those names should match only the washed dust, while the impure dusts stay in the dictionary under names of their own.

Today `Dusts` registers each of the seven impure items (DirtDust_Irom, DirtDust_Gold, DirtDust_Coper, DirtDust_Alu, DirtDust_Tin, DirtDust_Silver, DirtDust_Lead) under the pure names "dustIron", "dustGold", "dustCopper", "dustAluminium", "dustTin", "dustSilver" and "dustLead". The comment above that block even says this makes every recipe wanting those names take the impure dust. Dropping the registrations would work, but the impure dusts would then have no ore name at all, and other mods could not refer to them. So I am giving each one its own name, following the pattern "dustImpure" plus the metal. I am keeping the existing spellings, including "Aluminium", so the names line up with the pure entries.

Any recipe or smelting entry that still relies on an impure dust matching "dustX" needs a look, because it will stop matching. It should probably refer to the item directly or to the new name. The test should check that each "dust" plus metal entry holds exactly one item, the washed dust. It should also check that the washed dust's ore name is still "dust" plus the metal and that smelting it still gives the ingot.